The call-the-shop action on the product detail screen relies on helpers with unclear names (k_2.B0, k_2.t0, s_2.m0) for trimming, blank checks and prefix tests. The phone handling should read clearly and stay the same: trim, ignore blanks, prefix a missing leading zero, then dial.

In HomeActionClickListener, mode 2 trims productDetailFragment.getProduct().shopPhone with k_2.B0 and skips dialing if k_2.t0 says the result is blank. Otherwise it adds "0" in front when s_2.m0(phone, "0") is false and then calls BundleFactory.dial. The names k_2.B0, k_2.t0 and s_2.m0 say nothing, so anyone reading the code has to guess that they mean trim, isBlank and startsWith. The other click handlers and adapters use the same helpers, and they are moving to the named Kotlin string functions too.

I'll swap them for StringsKt.trim, StringsKt.isBlank and StringsKt.startsWith with ignoreCase set to false, and replace the two imports with one StringsKt import. Case doesn't affect a "0" prefix, but passing false keeps the check exact. A test should cover four cases: a whitespace-only number does not dial, " 912..." dials "0912...", "0912" dials unchanged, and surrounding spaces are removed before the prefix check.